On the club selection screen, tapping Confirm or the back arrow should reliably reach this screen's own confirm and back handling. The current listener wiring for these two buttons needs fixing so both actions behave correctly when the user picks a club.

Right now `SelectServerFragment` wires `btnConfirm` with a `ClickDispatcher(4, this)` and `ivBack` with a `ViewClickDispatcher(4, this)`. Each passes the fragment and the code 4, so the fragment's behaviour depends on how those dispatcher classes interpret code 4. That mapping probably does not lead to this fragment's confirm and back logic. I want to switch both buttons to `ClickDispatcher2` and `ViewClickDispatcher2`, keeping the same arguments. I would rather not add a special branch to the existing dispatchers, because those are probably shared with other screens and a change there could affect them. I still need to check that the new classes accept a `SelectServerFragment` and handle code 4.

The rest of the binding block stays as it is: the welcome text built from `servers.first_name`, the `HpeListAdapter` over `servers.customers`, and the translated labels for the confirm button and `tvSelectClub`. I should also look for other places that build these dispatchers with code 4 and decide whether they need the same change. A test should check three things. Tapping Confirm triggers the fragment's confirm path exactly once. Tapping the back arrow triggers its back path. The labels and the list still render as before.